When a user fills in the basic profile, the calorie and mileage targets come out wrong. They do not match the 10000-step goal the profile assigns. They should be derived from that step target, so the goals the user sees agree with each other.

In BasicInfoSetActivity, the profile builder computes calorieTarget with CommonMethod.getStandardCalorie and mileageTarget with CommonMethod.getDistance. Both take info.sportsTarget as input. But info.sportsTarget = 10000 is only assigned a few lines later, next to sleepTarget. So both targets use whatever sportsTarget held before, probably zero or a stale value, and the 10000 steps never reach them. The smallest fix is to move the sportsTarget assignment above the two calculations. I prefer that to passing a literal 10000 into each call, because it keeps the field as the single source of the step goal. The height/100f conversion and the other fields stay as they are.

The launcher test should drive the profile and read the stored user. It should check that sportsTarget is 10000 and that height is 170 and weight is 60. It should then check that calorieTarget is 385 and mileageTarget is about 7892.86. Those are the values the two helpers give for these inputs once the order is right.